When a playlist load is cancelled or fails, the manager leaves its status unchanged, so listeners cannot tell cancellation from failure. After an expansion, the audio service is still handed the pre-expansion playlist, unlike currentPlaylist, which holds the expansion. Both should reflect what actually happened.

In the load path, when playlistLoader.isCancelled() or hasFailed() is true, the branch is an empty statement. The comment claims the status comes from the loader path, but nothing here sets it, so whatever status was there before survives. I'll set it directly: CANCELLED_LOADING when the loader was cancelled, otherwise ERROR_LOADING. Cancellation is checked first, so a loader that is both cancelled and failed reports as cancelled, which I think is the more honest signal. I should probably check whether anything else in the loader path also sets a status and could overwrite this one. The stale comment needs rewording too.

In the expansion branch, after setStatus(EXPANDED), AudioService.onPlaylistExpanded receives playlistToExpand, while currentPlaylist gets the expansion. The service and the manager then disagree. I'll pass expansion instead, which is non-null inside that branch. Tests should assert the status for the cancelled and failed loads, and check that onPlaylistExpanded receives the same object that currentPlaylist is set to.